The search view model keeps its session store, setting flag cache, cart manager and last-request state private. The search screen and the new browse tests cannot reach them to check session data or which search request ran last. These should be readable from outside.

Today SearchViewModel takes settingRepository (a SessionStore), notifyManger (a SettingFlagCache) and cartManager (a CartManager) as private constructor properties. It also holds a private var state, starting at SearchState.Idle. Per its doc comment, state records the last request kind so repeated short terms do not reload the history each time. Because all of these are private, nothing outside the class can read them. That probably blocks the fragment and the Robolectric browse test, which drives search against the served catalog, from checking session data or which request kind the view model last handled. Other screens such as CategoryDetailFragment already reach viewModel.settingRepository on their own view model, so public access matches that pattern.

The simplest fix is to drop private from those three properties and from state. productRepository, analytics and searchRepository stay private. I am keeping the spelling of notifyManger, since renaming it would touch more callers. Making state a plain public var also exposes its setter. A private set would be narrower, but callers may need to reset it, and I need to check whether they do. A test should pin down that state leaves Idle after a search. It should also confirm that repeating a short term does not reload the history.